The channel ad dialog still loads its image and sends its reports through the older image-loading and reporting entry points, while other views are moving to the shared image builder and the current report provider API. Its reports also fill the referring page ("ref_pg") with the current page id instead of the previous one. The dialog should load its image and report impressions and clicks the same way other views now do, with a correct referring page, so its data lines up with everything else.

Today the dialog builds its ad image with ImageLoader.create(): it loads the URL with FIT_CENTER and uses a transparent drawable as both error and placeholder. Other views are moving onto ImageRequestBuilder2.create() with loadStringWithScale, setError, setPlaceholder and execute, and the dialog already calls methods with those names. So I only swap the import and the receiver. The scale types and drawables stay exactly as they are, and I don't expect any visible change in loading.

The report method builds a udf_kv map and a cur_pg map whose ref_pg entry gets its pgid from getReportProvider().getPageId(). That is the current page, not the page the user came from, so "ref_pg" is wrong in every event. Other reporters fill ref_pg with ReportCenter.getPrePageId(), so I switch to the provider's getPrePageId(). The same method merges getExtraParams() into the event and sends it with reportEvent. I move these to getCommonParams() and reportSimpleEvent, matching how PortraitNavVideoPicItem now merges getCommonParams(). Merge order stays the same: udf_kv goes in first, then the common params, so a common param named udf_kv would still override it. I still need to check that reportSimpleEvent sends the map the same way reportEvent did and does not drop or wrap nested maps.

Other callers of the old provider methods and of ImageLoader probably need the same treatment, but that is separate work. A test should check that an imp event carries ref_pg.pgid equal to the previous page id, keeps pg_stp from getPageDepth, includes the common params, and goes out through reportSimpleEvent with the given eid. A manual check that the ad image still shows with FIT_CENTER would cover the loader swap.